When I format whole columns or whole rows, for example making columns C:D bold or row 8 italic, only the cells that already hold something take the format. Any cell I type into those columns or that row afterwards comes up plain, so the formatting seems to vanish as soon as I keep working. Formatting a whole column or row should behave the way users expect from spreadsheets. Cells entered there later should show the format too, with the borders set for the range, and columns or rows outside the selection should stay untouched.

Today `setCellFormats` walks only up to `lastRow` and `lastCol`, which the doc comment says stop at the cells in use. For each cell in that area it copies the cell's format, writes every used non-border property from `m_values`, and sets the four edges from either the outer or the inside border properties, depending on where the cell sits in the range. Nothing is recorded anywhere that a cell created later would read, so a whole-column selection only touches cells that already exist. The row and column info lists, `m_colInfo` and `m_rowInfo`, already carry a format per index, and I'm fairly sure new cells take their format from there. That is the obvious place to store the format, rather than creating cells all the way to `MAX_ROW`.

The per-cell format building has to run for the row or column infos as well, so I'm moving it into a private `apply(format, left, right, top, bottom)`. It copies the given format, or starts from a fresh `FormatImpl` when that is null, writes the used properties and sets the edges. The cell loop then calls it with its four position tests, and its behaviour for cells stays the same.

After the cell loop I decide which case applies. If `row1 == 0 && row2 == RangeRef2.MAX_ROW`, the selection is whole columns and I write to `m_colInfo`. If `col1 == 0 && col2 == MAX_COL`, it is whole rows and I write to `m_rowInfo`. Any other range returns early. When the whole sheet is selected, both conditions hold and the column list is the one that gets the format. For columns, only the left and right edges can be outer edges, so top and bottom always take the inside horizontal border, which suits cells entered somewhere down the column. For rows it is the other way round.

I'd rather not build a new `FormatImpl` for every index, since a range of many columns would end up with many identical objects. So I keep the last format I built and reuse it while the existing info format stays the same object as the one I built from. I rebuild at `first + 1`, because the first index had the outer left or top edge. I also rebuild at `end`, which needs the outer right or bottom edge. Passing one instance to `list.setFormat(i, i, f)` probably lets the list keep neighbours together, but I still need to check that sharing a `FormatImpl` across infos causes no harm if one of them is edited later.

A test should bold a whole pair of columns and italicize a whole row, then enter text in cells that did not exist before, say (100, 3) and (7, 50), and check that they report bold and italic. It should also check that the neighbouring column at (100, 4) is not bold, so the format does not spread past the selection.